Two problems show up in the in-memory devices store. First, `filterSensors` and `filterPanicButtons` take a list of chosen devices but ignore it. They always filter the full stored Quavonex list, so callers get back devices the user never picked. Second, saving a new Quavonex device list only tells listeners something changed when the number of devices differs. If the contents change but the count stays the same, the UI and other observers keep showing stale data. Both should reflect what was actually passed in or saved.

Right now `filterSensors` and `filterPanicButtons` take `chosenDevices` but call a private `filterSensorsByType` that loops over `this.quavonex`. The argument is never read. Whatever subset the caller hands in, the result is every stored Quavonex sensor matching the requested types. The fix is to give the helper the list to filter and have both public methods pass `chosenDevices` through, while the type lists stay as they are. I'd rather change the helper's signature than write two separate loops, because the type-matching logic then stays in one place. The `isSensor()` check before the cast to `Sensor` is untouched, so non-sensor entries in the chosen list are still skipped safely.

In `saveQuavonexDevices`, the `same` flag compares only the incoming list's size with the current list's size before clearing it. A save that swaps devices one-for-one, or just updates their state, therefore never calls `notifyDeviceListChanged()`. Comparing the contents properly would need equality on the converted devices, and I'm not sure that is defined well. The simplest correct behaviour is to notify on every save. Listeners probably just refresh, so an extra notification when nothing changed costs little. The catch is that listeners which do heavy work on notification now run more often, and that deserves a look.

Tests should pin down two things. Filtering a chosen list that holds one door sensor and one panic button, while the store holds other devices, should return only the chosen ones of the matching types. Saving a list of the same size with different contents should trigger a change notification.